On the user profile screen, the news listeners do not react to their features' news. Each feature's news (the main feature, fetch user, update user, delete account) should reach the listener of the same name, and only that listener, while the fragment lifecycle is active.

Inside the lifecycle binding block, `feature bindTo eventConsumer` sets the direction: the source is on the left and the consumer is on the right. The news bindings are written the other way round, for example `newsListener bindTo feature` and `fetchUserNewsListener bindTo fetchUserFeature`. That makes each listener the source and its feature the consumer, so news never flows from the feature to the listener. It probably still compiles only because the types happen to line up. The fix is to bind each feature's `news` stream to its listener: `feature.news bindTo newsListener`, and the same for the fetch, update and delete pairs.

Another bindings class uses `subscribe(feature.news, newsListener)`. Here I keep `bindTo` so the whole block reads in one style. I must keep the one-to-one pairing the comment asks for. Swapping names during the rewrite would hand a listener news it does not map. A test should emit news from each feature and check that only the listener with the matching name receives it, and that nothing is delivered after the lifecycle ends.